The aggregated feed's initial load and page loads chain their background post-processing step as if it returned a follow-up task, but that step probably returns a plain result. The feed may then fail to load or hand the UI step the wrong thing. Both load paths should deliver the processed result, or the error, to the UI-thread step. Other presenters have similar mismatches that need the same alignment.

In AggregatedFeedPresenter, two chains use continueWithTask for their background step. The initial-load chain runs app.android.TaskContinuation kind 21 on Task2.BACKGROUND_EXECUTOR, and the page-load chain runs TrainingSyncTask kind 1 on the same executor. continueWithTask expects the continuation to return a Task that it then unwraps. I think both of these continuations produce a plain value. One sign is that FeedPresenter already chains TrainingSyncTask kind 2 with continueWith. When the chaining variant doesn't match the return type, the UI-thread handlers that follow (TaskContinuation3 kind 15 and AggregatedFeedHandler) probably get a fault or a badly typed result instead of the data.

I'll switch both steps to continueWith. The background executor, the null token, the onSuccessTask before the step and the UI-thread continueWith after it all stay as they are. I could instead wrap each continuation's return value in a completed task. But these continuation classes are shared by kind number across presenters, so changing what they return would break callers that already use continueWith correctly. Faulted antecedents still reach the continuation under continueWith, so error handling is unaffected. Several other presenters have the same mismatch in both directions (onSuccess against onSuccessTask, continueWith against continueWithTask), and they get the same alignment. Tests should check that the initial load, a first-page load and a cursor page load each deliver the result to the UI handler, and that a failure is passed through.